The annotation ("making") screen no longer builds or works with the rest of the app. It still posts its result through an event dispatcher that the receiving pages don't listen on, so the annotated bitmap never arrives. It also references view ids, a colour resource and drawing-view properties that don't match the current layout and annotation view. The screen needs to compile against the current layout and drawing view, with stroke width, undo, clear and confirm working as before. On confirm, it must deliver the "makingBitmap" event on the same application-wide bus the rest of the app now uses.

Today MakingActivity wires its controls through binding.seekBar and binding.ivImg. It assigns strokeWidth and currentType as properties, blanks the image with R.color.color_trans, and on confirm posts MessageEvent("makingBitmap", bmp) through events.EventDispatcher. The rest of the app is moving to greenrobot's EventBus. WXEntryActivity, AdManager2 and NetLaunchManager all post through EventBus.getDefault(), and there is a new postEvent helper documenting that @BindEventListener pages receive events in onReceiveEvent on the main thread. A post through a different dispatcher would probably never reach those listeners. So the first fix is to post through EventBus.getDefault() with the same "makingBitmap" code and payload, so subscribers need no change.

The other breakage is the binding and view API. The layout probably now exposes the stroke slider as strokeSeekBar and the annotation surface as drawingView. The drawing view takes its stroke width through setStrokeWidth with a Float and its mode through setCurrentType. The SeekBar extension setOnChangeListener hands back an Int progress, so I convert with toFloat() rather than assigning directly. The transparent colour resource is probably R.color.transparent now; that needs a check against the resources. I considered calling the new postEvent helper instead of EventBus directly. The neighbouring call sites all use EventBus.getDefault().post, though, so I stay consistent with them.

The confirm flow has to keep its order. The loaded picture is swapped for a transparent colour and invalidated before drawToBitmap. The snapshot is then scaled back to imgWidth by imgHeight with BitmapUtil.zoom so strokes line up with the source image. setWidthHeight must still run inside drawingView.post, so the view's width and height are measured before the aspect-fit size is computed. After that it assigns the layout params, loads the url and sets the DRAW mode. Only the view reference changes there; the sizing arithmetic stays as it is.

I still need to check that the layout actually defines strokeSeekBar and drawingView, and that the annotation view class exposes setStrokeWidth(Float), setCurrentType, undo, clear and setImageResource. Any remaining importer of the old dispatcher needs a look too. A test should confirm the following: a registered EventBus subscriber receives a MessageEvent with code "makingBitmap" whose bitmap is imgWidth by imgHeight, and the activity finishes afterwards. Moving the seek bar should set the drawing view's stroke width to the progress as a float, and the undo and clear controls should reach the drawing view.